The app's UI classes (the my-cities screens, the weather text helpers, the search/city picker and the air-quality level colouring) refer to colour constants in the package's colour-id holder class. Today that class only holds a list of raw numeric ids, so those references do not exist and the code does not compile. We want the holder to give every colour those screens use a clear name, tied to the app's actual colour resources, so the screens build and show the intended colours. Raw numbers also break silently whenever resources are renumbered.

The colour-id holder in app.weather.home is a final class of int constants with names like color7f0600ce and color7f0601df, each set to a literal such as 2131099854. Nothing in it names what a colour means. The surrounding code refers to semantic names instead, for example colorSelected and colorNormal for the city list, wind levels in WeatherTextUtils, and per-level colours in WeatherUiUtils.colorForLevel. Those names have no definitions, so the code does not compile. The string-id holder next to it is getting the same treatment, with names like CURRENT_LOCATION that WeatherCityManager already reads.

I'll define each of these as a constant that points at the app's generated R class, com.weltetec.weatheraccts.R, instead of another hard-coded number. R ids are compile-time constants, so these fields stay usable wherever the raw ones were, switch cases included. They also follow the real resources if the ids shift. I'll import R and use the short form in some places. The fully qualified form means the same thing, so the mix does no harm.

Several callers use different names for the same colour. selected_text, selectedColor and city_selected all need to be search_selected. The normal and highlight variants need the same treatment. I'll keep every alias rather than rename the callers, because that keeps this change to definitions only. Both the wind-level colours and the air-quality thresholds (colorUpTo50 through colorAbove300) map onto text_aqi_1 through text_aqi_6. I take that as intended for now.

Every referenced colour must exist as a resource, among them cities_location_text, cities_text, ui_text_muted, ui_error, text_day, text_night and the search_* set. I still need to check the resource files; if any entry is missing, the build fails. The existing raw constants stay as they are. A test should resolve each new constant through Resources.getColor and confirm it succeeds. It should also pin down that the six air-quality constants match the six text_aqi resources in order, and that colorForLevel returns the expected colour on each side of 50, 100, 150, 200 and 300.